The issues list can crash in two ways. Filtering downloaded issues fails when an issue has no download record. Concurrent access to the per-issue download-state cache can also corrupt it or throw, because state lookups and state updates run from different threads at once. The list should stay stable and keep showing the correct download state.

When filtering issues by type and document access, the code reads `it.download.status` to keep only issues with status 3, 1 or 2, which the comment calls downloaded, downloading or queued. An issue whose `download` is null probably throws there. I make the access null-safe, so those issues compare unequal and are dropped. That fits, since an issue with no download record is not in any of those states. The second problem is `issuesStateMap`. `getStateFor` calls `getOrPut` on the caller's thread, and `updateState` reads the same map inside `externalScope` under `stateMutex`. The mutex covers only the reader, so the two can race.

I wrap both accesses in `synchronized(issuesStateMap)`. Taking the mutex inside `getStateFor` is not an option, because that function is not suspending. Swapping the map for a concurrent map is possible, but it means touching the declaration as well, and locking the existing object keeps the change local. The `postValue` call stays outside the lock. A test should check that an issue with a null download is filtered out, and that concurrent `getStateFor` calls for the same id return the same LiveData.